Content capture in NavActionTask goes through a project-specific helper, ContentCaptureSessions, to fetch a view's capture session, and the compat class is imported from an insets package where it does not belong. The session should come from the standard AndroidX view compat API instead, and ContentCaptureCompat should live under capture.

Right now, when the SDK is 29 or higher, NavActionTask gets the view's ContentCaptureSession through the ContentCaptureSessions helper and acts only when it is non-null. AndroidX ViewCompat already offers getContentCaptureSession(view), which returns the same nullable session, so a second in-house wrapper is duplication. I'll switch to ViewCompat and drop the import of capture.ContentCaptureSessions. That keeps the SDK 29 guard and the null check exactly as they are. I'm not adding a fallback for older versions, because the guard already stops the call there.

ContentCaptureCompat is moving from the insets package to capture, since it deals with content capture and not window insets. Here that only means changing the import, and the setImportant(view) call stays the same. Other files that import insets.ContentCaptureCompat, or use ContentCaptureSessions, still need checking and updating. The helper can probably be removed once nothing calls it. A test should check that on API 29+ a view with a session still goes down the session path, and that a null session is skipped.